The browser tests open the overflow menu the same way in several places: click the more button, then ask the activity for its menu popup. That repeats code and trusts the activity's own getter rather than the popup that actually appeared on screen. Tests also cannot pause and resume a browser window, for example to check that bookmarks imported in settings show up when the user returns. And there is no simple way to reach a dialog's single bar, field or column. The test rule should cover all three needs, so tests read like what a person does.

Today the shared test rule's settings helper, and the bookmark, ad-block and menu tests, each click navigationBar.moreButton and then call browser.getMenuPopup(). That trusts the activity's own reference to its popup. A person sees whatever window the click opened, not the field. So I want one static helper that clicks the button and returns the latest popup window Robolectric recorded for the application, cast to BrowserMenuPopup. If the click fails to show the menu, or shows something else, the test then fails instead of passing on a popup that was never shown. BrowserMenuTest still asserts isShowing on what it gets back. The settings helper goes through the same path, and the other tests drop their copies and the now-unused BrowserMenuPopup imports.

The browser helper returns controller.setup().get(), so the controller is lost. The import test needs that controller. It must open a window before the import, then pause and resume it, and check that the bookmark panel's adapter holds the imported folder. So I split out a method that builds, records in started, sets up and returns the controller. browser(intent) becomes a thin wrapper over it, so existing callers and cleanup behave as before. The import test passes a null intent, which buildActivity should accept. That still needs a check when I run it.

I also add a generic lookup that walks a view tree depth-first and returns the first view that is an instance of the given class, or null. Tests that poke at dialogs can then grab "the" SeekBar or EditText without knowing resource ids. It checks the root first, then recurses only when the node is a ViewGroup. Leaves and empty groups end the walk cleanly. Order matters: with several matches it returns the earliest in child order, so it fits dialogs with one such view.

The tests to pin down are the existing menu ones, which must still show the popup, and the import one. That one should wait for the "Bookmarks exported" snackbar, not just a non-empty file. It then asserts that the resumed window lists "Books".